The user dictionary code checks a line's field count against constants named after unrelated settings: voice count, default punctuation and default speed. These checks only work by numeric coincidence. Changing a setting default would silently break dictionary parsing. Entry-format checks should stand on their own, and each setting default should be defined once.

In the dictionary code, the first-line check in the conversion path compares the split length to EloquenceUtils.DEFAULT_PUNCTUATION. The entry parser compares it to EloquenceUtils.VOICE_COUNT. Both are right only because the numbers happen to match, 2 and 8. An eight-field entry really is "", word, replacement, three "*", the case flag and "0", and that has nothing to do with the eight preset voices. If someone changes the punctuation default, conversion starts accepting or rejecting files for no visible reason. The same coupling exists in the word list, add word and import activities, where DEFAULT_SPEED stands in for the three-field one-voice shape.

I'll rename the eight-field constant to ENTRY_FIELD_COUNT and document what it means. For the two-field and three-field shapes I'll use plain literals. They appear in one place each, and a comment already describes them. Going the other way, getSpeed, getPunctuation, the speed and punctuation dialogs and the reset screen should read from the default constants, not repeat 3 and 2. A test should check that an eight-field line still parses with t[1], t[2] and t[6], and that changing DEFAULT_PUNCTUATION leaves dictionary conversion unaffected.